The payment manager no longer lines up with the listener, payment-handler and dialog-builder APIs it depends on. Those contracts were renamed elsewhere. The old callbacks and handler methods are gone. The alert builder's negative-button setter now returns the builder instead of void, so the login-prompt dialog chain has to end differently. I want the manager moved onto the current method names so the module builds again. Purchase, cancel, connection-failure and error handling must behave exactly as before, and the comments should refer to the callbacks as they are now called.

Today PayManager implements PayListener through three overridden callbacks: onPurchaseResult, onConnectFailed and onPayError. It drives each PaymentHandler through release() and pay(activity, orderNo, sku). It builds the login-prompt dialog with a builder chain that ends in setNegativeButton(...) followed by build(). Because of the @Override annotations, these names have to match the interface exactly. The listener and handler contracts now declare onComplete, onStart and onProgress, plus onCancel and onShare, so the old overrides and calls no longer resolve.

The dialog chain has a separate problem. The builder's setNegativeButton used to return void, so nothing could be chained after it. It now returns the builder, which makes the chain legal, and I end it with create(), probably the builder's terminal method, which should return the dialog. I still need to check that create() is what this builder exposes, and that its result fits the type the surrounding code assigns it to. Two other builder changes are the new left/right/single button aliases and setCancelable replacing setCancelable2. This file calls setNegativeButton after another button setter, not the new aliases, so those changes don't touch it here.

I am making a plain rename and not adapting the interfaces back to the old names. The interface is shared with the payment handlers and other listeners, so it is the contract to follow. Some of the new names read oddly for what the methods do. onStart is invoked on a failed Google Play connection, and onProgress carries an error code and message and reports a failed result. Why they are named that way is unclear to me, so I keep the bodies untouched. onStart still forwards to onProgress with -1 and the same connection-failure message. onProgress still calls resultListener.onResult(false, errorMsg) when a listener is set. The purchase body keeps its orderId lookup and verification logic. In the release path, every handler in payHandlers is now told to cancel instead of release, and activity is still nulled afterwards. Whether each handler's onCancel really frees what release used to free needs a look in the handler implementations.

The comments also mention the old callbacks by name. They explain why the status rises to 2 once payment data arrives, why the activity is kept for asynchronous callbacks, and why orderNo is stored so an error code of 1 can cancel the order. I update each one to the new name so they don't point at methods that no longer exist. saveOrderAndPay still depends on switchPayType having set currentPaymentHandler first, and I keep the comment saying so.

A test should pin behaviour, not names. A connection failure must still deliver a false result carrying the same message. An error callback with code 1 must still lead to cancelling the stored order. A completed purchase with a non-empty orderId must still enter the local lookup and verification path. saveOrderAndPay must pass orderNo and sku to the current handler. Releasing must reach every registered handler and leave activity null. A check that the login-prompt dialog still shows both buttons would also catch mistakes in the builder chain.